The type name `Section` for the section descriptors that tabs and selection matching work with is ambiguous. It is easily confused with the sections those descriptors create. TypeMatcher and TreeItem should refer to the descriptor type by a clearer name, `ViewSection`, without any change in behaviour.

TypeMatcher's matchesSelection and matchesClass take a `Section` and only read from it: getIndex and, probably, its type names. TreeItem keeps its children in a raw List commented "of Section". It casts them back to `Section` in insertChild, equals and hashCode, and in the loop that calls createSection on each child. So the descriptor type and the section it creates share nearly the same vocabulary, and that is where the confusion comes from. I am renaming the type to `ViewSection` across its users. I am not adding an alias or subclass, because the two names would then live side by side.

The edit is mechanical: parameter types, local variables such as section2, casts, and the list comment. Every cast on the raw children list has to switch together, or the old name fails at compile time. The class definition and any other callers still need a look. A test should confirm that selection matching and tab insertion order give the same results as before.